On the celebrity detail screen, the air time shown for upcoming airings in the "on DirecTV" list comes out blank. The airing dates appear not to be parsed correctly. Future airings should show their formatted air time so users can see when a program airs.

Right now the air time block checks one sentinel value, "300902020202222", and sets airTime to empty for it. For any other value it parses dateStr with DateUtils.compactFormat and, if the date is in the future, formats it with DateUtils.dayTimeFormat. The air time is still blank for real future airings. The likely cause is that the incoming strings are ISO-style timestamps with a 'T' separator and a numeric zone offset, which the compact format doesn't match. I'm switching this one parse to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". I'm not changing compactFormat itself, because other callers probably depend on it and that needs a look first. I'll leave the sentinel check and the after(new Date()) guard as they are. One catch: 'Z' only accepts offsets like +0000, not a literal Z or +00:00, so the real payload needs checking.

I also need to import SimpleDateFormat. The test should open the celebrity page, take the first child view of on_directv_lv, and assert that its airTime text isn't empty. The test data therefore has to include a future airing.